The cloud drive's remaining flows have no end-to-end coverage, beyond the one chunked-upload test. Nothing checks that an empty file or an over-long name is refused before sending, and that the server's own refusal is shown. Nothing covers files whose bytes the server already holds, moving files between folders, the per-type previews or the message for unsupported files, or turning a cloud file into a course's courseware. Uploads shared from another app, the "create paper" page and reloads on org change or a drive push are also untested. All of these should be exercised against the test server, so regressions in any of them get caught.

Right now this test class has a single real test, the one where a picked file goes to the upload module in ranged chunks and then shows up in the folder. Every other user-visible path through the cloud drive can break without any test noticing: the checks before an upload, the move flow, the previews, choosing courseware, receiving a share from another app, creating a paper, and reloading the home list. What I want is tests that drive real activities against the test server and check what a user would actually see, meaning toasts, dialog text, row names and which page route gets started.

Some small helpers come first. A toast can carry plain text or a custom view, so I need lastToast, which idles the main looper and then either takes ShadowToast's text or walks the view tree gathering TextView text. Pages are started through intents that carry "fragmentId" and an "arguments" bundle, and pageRoute and pageArgs read those two extras. find searches a view tree for a view of a given type. openFolder clicks a row, opens the next activity that was started, and waits until that activity has rows. get fetches a URL from the test server and returns the status code followed by the body, which lets me check that H5 and preview URLs really resolve.

For the upload checks, I expect an empty file to produce file_empty and a name of 97 characters plus ".pdf" to produce file_name_too_long. In both cases the latest dialog must not be showing. When a name collides with one already in the folder, the server's text ("a file named Algebra notes.pdf already exists") has to appear as the dialog message, and the server must report "no uploads". To cover the instant-upload path, I upload "Week notes.txt" first and then a copy with the same bytes under a different name. The copy should reach upload_success while the server still lists only the first upload's stored chunk record, which proves that nothing was sent for the copy. Comparing server state is stronger here than counting toasts.

The move test selects a file and presses move. It then walks from the root ("My cloud drive") into Lessons and then Week 1, checking the path text at each level and the empty text in Week 1. Confirming should start /cloud/CLOUD_OPEN_FILE. The opened target should list the file, and the home list should no longer have it. The preview test routes images to CLOUD_PRE_VIEW with the image view visible, and video to a WebView that loads the asset preview.html with the file URL. Quiz.cp goes to /pxx/h5page with a URL that really serves. xlsx shows unsupported_file, and a failed conversion shows the server's message with no activity started. The PDF preview test, which checks page count, is marked @Ignore for now because the FileDownloader download doesn't start under Robolectric. I keep it so the intended assertion is recorded.

The courseware test opens CLOUD_SELECT_FILE with a CourseInfo and a root dir. Picking an image should give not_course_add_courseware and leave the server without courseware. Picking the PDF should finish the page and record it on the server. The share test logs in once through StartupActivity and SmsLoginActivity, then starts a fresh process and hands StartupActivity an ACTION_SEND. It expects CloudFileUploadNewActivity, upload_success, the server's stored record, the file on home, and the activity finishing. The create-paper test checks the configured URL with dir_id=1 for Lessons.

The last test covers reloads. I change the server's transcode state and then post "org_id" on LiveEventBus, followed by a CloudDrivePushData through EventBusUtils. Each reload is proven by the behavior of clicking the row: first the "conversion failed" toast, then a PDF preview route. I have to drain the intents already started before polling, or stale ones would make the assertion pass falsely. The server commands and ids these tests use, such as cloud-trans, cloud-courseware, uploads, CloudIds.driverExplain and file_option, probably need matching support on the test-server and resource side, and that still needs checking.